Several Android classes use local variables and fields whose names break the project's Java conventions. Some are snake_case, such as dialog_layout in the expedition-changed dialog. Others are single letters or vague, like t, r, fragment1, mapcentral and tomato. This makes the UI code harder to read and search. The names should follow camelCase and describe what they hold, with no change in behaviour.

In BoDDialogExpeditionChanged, the RelativeLayout field that holds R.id.layout_notification is called dialog_layout. It is used in three places. onCreate assigns it. onCreate reads its background GradientDrawable and mutates it. applyWidth checks it for null and then sets its LayoutParams width. A comment in the Builder's build() also names the field and explains that it is still null when setWidth runs. I want to rename the field to dialogLayout throughout and update that comment so it does not point at a name that no longer exists. Adding a getter or a wrapper would not help, because the field is private and only used inside this class. A plain rename is enough.

The other files need the same kind of cleanup. In TripAdapter, FragmentMainDetailed, ScannerActivity, BoDMapView and StopAdapter, names like t, r, fragment1, mapcentral, managerLayout, top_bar, users and tomato become names that describe their content. The null check, the order of calls and the mutate step must stay exactly as they are. Only identifiers and comments change. A test has little to pin down here apart from the build still compiling. A reasonable check is that the dialog still applies the stored width after onCreate and still tints its own background without affecting other views that share the same resource.